The policy tracking page never shows health card delivery tracking. The hardcopy policy is tracked, but the health card result is always left unset. Policyholders should see who delivered their health card, who received it, the note, and pickup and receipt dates shown in Indonesian date format. They should also see a clear "no health card" state when no tracking record exists.

In PolicyTrackingUtil the health card local is hard-coded to null, with a comment that it is not retrieved. The date-formatting block guarded by Validator.isNotNull never runs, and the health card is never set on the dto. The fix is to fetch the record the same way the hardcopy policy probably is. I'll call DeliveryTrackingApiUtil.getTracking with the policy number and the "Kartu Kesehatan" item type, map the result through HealthCardDto.mapJsonToDto, keep the existing parseDateId conversion for pickupDt and receiveDt, and then call dto.setHealthCard. The result should probably be set even when it is null, so the page state stays consistent.

What the page emits for a missing record still needs a look. The test expects flagHealthCard false and an empty healthCard object, not an absent key. The test should fetch a policy that has a record and check courierName, receiverName, note, and dates like "12 Mei 2022". It should also fetch a policy without a record and check the flag and the empty object.